The listener callbacks for the recommend list are named inconsistently across the inquiry input, confirm and finish screens, and the confirm screen's overrides no longer match what the list view and the header actually call. Its navigation-icon and recommend handlers do not line up with the listener methods, so the screen either fails to build or never gets the calls. The callbacks need one consistent set of names for click, detail, check and uncheck. The confirm screen must keep its top and bottom company-info blocks in step as properties are checked and unchecked.

The confirm activity overrides onNavigationIconClick2, onPropertyAdded, onPropertyRemoved, onRecommendFailed, onPropertyInfoLoaded and onPropertyChecked. The recommend view's ActionListener is settling on onBukkenClick, onBukkenDetailClick, onBukkenChecked, onBukkenUnchecked and onRecommendLoaded, plus onHelpClick and onTermsClick with empty default bodies. The header listener's method is probably onNavigationIconClick. None of the confirm screen's current names match, so the overrides point at nothing. The input and finish activities are being moved to the same names, and this file has to follow.

I plan to rename each override to the matching listener method and keep its body as it is. onPropertyAdded becomes onBukkenChecked, and it still skips the company block when kaishaJoho is empty and otherwise adds it to both layouts. onPropertyRemoved becomes onBukkenUnchecked, and its findViewWithTag removal and null checks stay untouched. The KDoc on addCompanyInfo refers to the removal handler by name, so that reference needs updating too. onRecommendFailed is no longer part of the interface. I would rather keep it as a plain function than delete it, because something else may still call it, and that needs a look. I don't need to implement the help and terms callbacks here because they have defaults. I should confirm that onRecommendLoaded is implemented somewhere in this activity.

A test should check three things. Checking a property that has company info adds one block tagged with its projectCd to both layouts. Checking one with empty info adds nothing. Unchecking removes one copy from each layout, and nothing breaks when no block exists. Tapping the navigation icon should still do nothing.